In the cart summary's total calculation, the locals `price2` and `price3` say nothing about what they hold, which makes the zero-for-negative logic hard to follow. They should be renamed to describe their contents, with the displayed total left exactly as it is.

Right now the cart summary view model rounds `price` to two decimals with ROUND_HALF_EVEN and stores it in `price2`. It formats that with `fr` into `price3`. If `price3` contains a '-', it sets `totalPrice` to the formatted zero. Otherwise it sets `totalPrice` to the formatted `MyApplication.cart.totalPrice`. The numbered names hide that one is the rounded number and the other is its text. I'll rename them to `roundedPrice` and `roundedText` and leave the logic untouched. That keeps the change purely cosmetic, in line with the similar renames going into the date formatting helpers.

Several oddities stay as they are on purpose. The sign check looks at the string rather than the BigDecimal. The else branch formats the cart's total rather than the rounded value. I'm not changing behavior here, so those stay unchanged, and that may be worth a separate look. A test should confirm that a negative price such as -1.50 still shows formatted zero. It should also confirm that a non-negative price still shows the cart total.